The app-open ad code in the login callback, the load callback and the manager works through an opaque internal type, `rc_2`, and cryptic members (`b.J`, `b(...)`, `rc_2.a`). That makes the show-and-callback flow hard to read and maintain. It should use the public app-open ad type and its named operations, with behaviour unchanged.

Right now the login callback reads `appOpenManager.appOpenAd` as an `rc_2`. When the ad is available, it assigns a `d_2` full-screen callback through `appOpenAd.b.J` and then calls `appOpenAd.b(adActivity)`. If not, it calls `fetchAd()`. The existing comment says the callback must be in place before the ad is shown, so that order has to hold. Nobody reading `b.J` followed by `b(...)` can tell which one installs the callback and which one shows the ad. I'm switching the field to `AppOpenAd` and using `callbacks.fullScreenContentCallback` and `show(activity)` instead. I'm not wrapping the internal type in a local helper, because that would hide the opaque names without removing them.

The type has to change everywhere at once. That means the `appOpenAd` field in `AppOpenManager`, the `rc_2.a` load call that becomes `AppOpenAd.load`, and the cast and show path in `AppOpenLoadCallback`. Otherwise nothing compiles. Other places that touch `appOpenAd` probably need a look too. A test should check that the full-screen callback is assigned before `show` is called with the current activity.